Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17 or 28. That includes the background-clearing recursion in ClearUtils. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the release they mean, with behaviour left exactly as it is.

Right now clearBackgrounds walks the children of a ViewGroup. Containers have their background nulled when SDK_INT >= 16 and are then recursed into. Leaf views have their background nulled under the same check plus a non-null test, and ImageViews also lose their drawable. The literal 16 matches the comment saying the background setter needs API 16, but nothing in the code ties it to Jelly Bean. The same pattern of bare numbers shows up in the other utilities I'm touching: 17 for isDestroyed, 28 for the reflection cutoffs, 8 and 9 in the settings intent, and others.

I'll replace each literal with the matching Build.VERSION_CODES constant, which here is JELLY_BEAN for 16. That keeps the comparison operators and bounds identical, so behaviour cannot shift. I'd rather do this than add a project-level helper, because the constants are the standard and lint already understands them. The main risk is picking the wrong constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M and 28 is P. I'll check each one carefully. A test could confirm that backgrounds and ImageView drawables are still cleared recursively, but this is really a no-op refactor.